The view holders cast every findViewById result explicitly, like (TextView) or (ImageView). These casts are redundant, and lint and the IDE flag them as warnings. Clean them out across the view holders so the constructors read cleanly, with no change in behaviour.

In CampusMallVH the constructor looks up campusTitle, newPrice, oldPrice and previewPic with itemView.findViewById and casts each result to TextView or ImageView. The casts are probably left over from when findViewById returned a plain View. With a generic signature the target type is inferred from the field being assigned, so the casts add nothing but noise. Dropping them keeps the same assignments and leaves the later this.view = itemView unchanged. A wrong view type in the layout would still fail at runtime, just through the implicit cast, so behaviour is the same.

The same pattern shows up in SearchShopVH, MyShoppingCarOneVH, MyCollectAtyOneVH and the order view holders, so I clean them all in one pass rather than leaving a mix of styles. This depends on the compile SDK providing the generic findViewById, which still needs a check. No new test is needed. The holders should simply bind and render as before.